Three everyday flows have no tests to catch them breaking. First, opening a text file from another app with "Open with" has to land in the reader showing that file. Second, while new-file watching is on, the app shows an ongoing notification, and tapping it has to open the settings tab, where the watching is switched, with the watching kept running. Third, after the phone reboots with new-file notifications on, the next app start has to bring the watching back, exactly once, and a reboot with notifications off must not. I want each flow covered end to end.

MainActivityTest already covers a new-file notification tap. That test starts MainActivity with "Noti Click" and "New FILE PATH". It then waits for handleMapper to finish its IO work and start the reader, polling nextStartedActivity in a loop for up to five seconds, and checks that the started activity is DocReaderMainActivity. The "open with" test needs the same wait, so I will move the loop into a helper, awaitReader. It returns the started intent after asserting its class. The existing test keeps its own checks on the preview extra, the selected media path and the removed "Noti Click" extra.

For "open with", the real entry point is SplashActivity, not MainActivity. So the test builds an ACTION_VIEW intent with a content Uri for a file in filesDir. It gets the Uri from FileProvider with the "com.ralroVo.pdfreader.provider" authority, which probably has to be declared in the manifest. The test first asserts that the package manager resolves this intent to SplashActivity and only SplashActivity, which pins down the intent filter. SplashActivity then passes "from_action_view" and "myFilePath" on to MainActivity. Because the source is a content Uri, AppUtil.getRealPathFromUri copies it. So I should not assert the exact path. I assert that the opened file reads "hello" and that its name still ends with notes.txt. That catches both a failed copy and a lost name. Whether handleMapper acts on "from_action_view" needs a look on the MainActivity side.

For the observer notification I take the real notification instead of building the intent by hand. I set NOTIFICATION_PREF, start FileObserverService through Robolectric, and read the saved intent of lastForegroundNotification's content PendingIntent. For this to work, the service has to call startForeground when it first starts watching, with a notification that opens SplashActivity carrying "SERVICE_NOTI_CLICK". I destroy the service before launching, so its receiver does not leak into the next step. The test then feeds that intent to SplashActivity and on to MainActivity. It checks that the nav controller ends up on settingsFragment and that the next started service is FileObserverService. That second check is the "observer restarts" half, and it depends on handleMapper restarting the service on this extra, which still needs checking.

The boot case needs a receiver for ACTION_BOOT_COMPLETED, registered in the manifest, which probably has to be added. When NOTIFICATION_PREF is on, it stores "boot_completed". The test first sends the broadcast with notifications off and asserts that the flag stays false; that is the edge case where a reboot must not turn watching on. Then it turns the preference on, broadcasts again and starts MainActivity. It expects FileObserverService to be started and "boot_completed" to read false afterwards. I read the flag with a default of true there, so a missing key fails as well as a stale one. That pins down "once": MainActivity has to clear the flag when it acts on it.

I prefer full end-to-end paths to unit tests of each piece. Most of the likely breakage is in the wiring between pieces: manifest filters, extras copied across SplashActivity, and the notification's PendingIntent. Separate unit tests would miss exactly those.

While I am in the tests, MoreToolsFragmentTest gets a small setAccess helper for the all-files-access app op. Its new test can then take access away and give it back, without repeating the ShadowAppOpsManager call.